The exam-paper list fragment talks to its pull-to-refresh layout and to RxJava through short, meaningless member names (i0, e0, w, p, j, b0, E, e, O3) and odd types such as d_2 and rx.j.b. Sibling fragments in the same screen group already get the same treatment. This makes the refresh and paging logic hard to read and review, and it ties the class to names that are not the libraries' documented API. The fragment should use the standard, readable refresh-layout and Rx subscription API, and reach the course API the same way its siblings do. User-visible behaviour must not change.

Today initRefreshLayout sets up two listeners. The first calls refreshData, which restarts from page 0. The second calls loadMore only while totalCount is greater than examinations.size(), and always ends by calling w(2000) on the layout. It then installs a ClassicsHeader and a ClassicsFooterCustomize, sets the header height to 60.0F and turns refresh on. Network calls go through getApiServices().getCourseApi() and are consumed with O3, which takes two rx.j.b callbacks whose method is call. The success callback either replaces or appends the list. The error callback calls p() on the layout and shows the error state. The digest refetch swallows errors. The empty-state helpers call p() behind a null check on swipeRefresh.

The names themselves are the problem. They say nothing about what they do. I can only tell their roles from how they are used. i0 takes the listener whose callback reloads from scratch, so it is the refresh listener. e0 takes the paging listener. w(2000) ends a load-more. p() ends a refresh. j and b0 take a header and a footer. E takes the header height. e takes a boolean that enables refresh. An rx.j.b with a single call(T) is a one-argument action. O3 with a success and an error action is subscribe. I map each one to the library's public name by that role: setOnRefreshListener, onRefresh, setOnLoadMoreListener, onLoadMore, finishLoadMore, finishRefresh, setRefreshHeader, setRefreshFooter, setHeaderHeight, setEnableRefresh, rx.functions.Action1 and subscribe. The RefreshLayout, OnRefreshListener and OnLoadMoreListener imports take the place of the b.j, c.b and c.d_2 ones.

I also switch getApiServices() to getAppComponent(). The live-lesson fragment already calls getAppComponent().getCourseApi(), so this keeps the sibling fragments consistent. I still need to confirm that getCourseApi on that component exposes getCircleExams and getExamDigest with the same signatures. I considered a lighter option: leave the short names and add explanatory comments, or wrap them in small helper methods. That would keep the unclear names in the build and still hide the real API. I also keep the anonymous classes rather than moving to lambdas. That keeps the change a pure rename and avoids depending on the project's Java language level.

Behaviour has to stay identical, and a few spots need care. finishLoadMore(2000) must still run whether or not a page is requested, so the footer never gets stuck. The comment that mentions w(2000) has to be updated so it doesn't point at a name that no longer exists. Every finishRefresh call keeps its swipeRefresh null guard, including the one in the delayed runnable, where the views may be unbound within the 300 ms. The paging offset stays PAGE_SIZE * pageIndex. The digest failure handler stays empty, so failures still leave the list unchanged. I reference Action1 by its fully qualified name, as the old code did with rx.j.b, so no new Rx import is needed here.

The other fragments in this group get the same rename so the whole feature compiles against one consistent API: the live lessons fragment, and the homework "all" and "my posts" fragments. Further files change as well and still need to be checked for any remaining short-name calls into the refresh layout or Rx.

Compiling is the first check. Beyond that, a test should pin down the behaviour around the rename. Pull-to-refresh should reload from page 0. Load-more should request a page only while totalCount exceeds the loaded count, and should call finishLoadMore with 2000 in both branches. A failed list request should call finishRefresh and show the error state. A failed digest refetch should leave the list untouched.